Several game tests repeat the same inline polling boilerplate. One form waits for an event sequence (menu action 6) to start and then for play to resume. The other waits for the current level to become a given number. The tests should state these waits in one line each, so they are shorter and consistent.

Today BarrierTest, SwitchEventTest, PlatesTest and TriggersTest each build an anonymous GameDriver.Condition that checks screen.menuAction == 6, wait on it for up to 5000 ms, and then call waitPlay(0). BarrierTest and ExitTest also build a condition on GameScreen.currentLevel with a 10000 ms timeout. The copies are identical except for the level number. Because each event wait captures screen inside an anonymous class, the variable has to be final. That is the only reason SwitchEventTest declares its screen final.

I'll add two static helpers to GameDriver beside waitFor and waitPlay. waitEvent reads GameDriver's own screen field. waitLevel takes the level number as a final parameter. Both keep the timeouts the tests use now, so nothing becomes stricter or looser.

There is one subtlety in SwitchEventTest. It looks up the gate between the event wait and waitPlay. Moving that lookup after waitPlay should be harmless, but it is worth checking. Also, waitEvent assumes GameDriver's screen is the same one the test is using, and that still needs a check.

The existing tests are the verification. They should pass unchanged.